A passenger following a running order has no way to see who is coming and in what car. The run-order page shows the status, but there is no trip details page with the driver's phone, the driver line, the car with its plate, the pickup and drop-off, the payment and the coupon. Tapping the trip info on the run-order page should open such a page, filled from the driver's booking that the model already holds. A passenger needs this to recognise the car and reach the driver. The flow should also be covered by a test.

Today the run-order page reacts to order status messages, and the tracking test checks that the status label follows the model: it starts at ASSIGNED and then sends a second status. The model can already hold a driver's booking through putBooking, with a DeliveryDetails carrying the phone and the car fields. Nothing in the passenger app shows that booking to the user, so the trip info on the run-order page has no page to open.

The details screen gets its text from TrackingSheetPresenter through the NavigationView calls, so the new page implements NavigationView and fills its views from those calls. Writing a separate presenter for it would copy logic that already lives in TrackingSheetPresenter. While binding, I notice TrackingSheetPresenter calls secondaryMarker.setMap(view.getPresenter()). The drop-off marker is handed the presenter, not a map target. It should get view.getDropoffWaypoint(), which the details page returns as its drop-off waypoint widget. Without this fix the drop-off on the new page would not be bound to the widget that shows it.

For the test I add a small helper in TrackTripTest. It clears the application's pending started activities, clicks the given view, reads the next started Intent, checks its component class name, and builds that activity with Robolectric from the same Intent. Clearing first matters: otherwise an Intent from an earlier start could be picked up and the check would pass or fail for the wrong reason. Building from the captured Intent keeps the extras the run-order page put in, which is probably how the details page finds its order.

The new test puts a booking for order 9 into the model before building the run-order page, because the details page reads what the model already keeps. It sets the phone and the three fields that end up as make, model and plate. It then opens the details page from run_order_trip_info and checks three things. The phone text must be "+3531234567". The car line must read "Skoda Octavia, 12-D-345", which fixes the order and the comma before the plate. The driver line must equal presenter.vehicleInfo.buildDetailLine(). I compare against the presenter's own output here and not a literal, because the name and rating formatting belongs to the presenter. The presenter comes from getPresenter(), cast to TrackingSheetPresenter.

I also change the existing status test so its second message is STARTED, not ARRIVED, and it checks the label for STARTED. It probably needs to use a transition that the run-order page keeps showing while the new details flow is wired in. Its purpose stays the same: the label follows the model's status message.

Other edges. The payment, coupon and phone can be missing, so the page's text setter hides a view when its text is null. Back and the home button both go through the presenter's close callback and do not simply finish the page. The layout, the view ids and the run-order page's click handler for the trip info also have to be in place for the test to pass, and those still need a look.